On the teacher attendance history screen, records can end up under the wrong month. This happens when the month is switched before the first load returns. Also, after a day other than today is picked in the current month, the screen no longer treats it as the current month. Each month's records should always stay with that month, and the current-month check should not depend on which day is selected.

Right now getFirstData passes nowMonth to dkHistory. The map step then calls doDkData(result.getData(), nowMonth), reading the field again when the response arrives. If the user flips to another month in the meantime, nowMonth has changed, and the data is probably cached under the wrong key in calendarCache. I'll copy nowMonth into a local at call time and use it for both the request and doDkData. The same fix is going into the student attendance and classroom performance history screens. I'm also moving observeOn(AndroidSchedulers.mainThread()) ahead of map so doDkData runs on the main thread. It probably touches the cache and calendar state that the UI reads, so it shouldn't run on the io thread. Its cost still needs a check, since it now shares the main thread with drawing.

The isNow check builds a date string from the selected calendar's year, month and day and compares it to nowMonth. Picking any other day in the current month makes that comparison fail. Using today's day from TimeUtils.getDay() in place of the selected day should fix it. This assumes getDay() returns a plain numeric string that Integer.parseInt accepts, which still needs a look. A test should switch months while the first request is still pending and check which month the data is stored under. It should also select a non-today day in the current month and confirm showDayDate still runs.